In the paged favourites data sources, both the search one and the plain listing one, the list that collects each loaded page of favourite messages is called `companies`. That name is misleading, since the list holds favourite messages, not companies. It should be named for what it holds, so the loading code reads correctly. Behaviour must not change.

When `SearchFavouriteDataSource` loads a page, it calls `chatService.searchFav(searchString, key)` and blocks for the result. It wraps each `FavouriteMessage` in a `FavouriteMessageSelected` and collects them into a local list named `companies`. It then hands that list to `callback.onResult`, using the last item's `getFavouriteMessageId()` as the next page key. The name `companies` probably comes from code written for a different entity. It makes a reader wonder whether the wrong data is flowing through. `FavouritesPagedDataSource` has the identical loop with the same name, so I'll rename it there too and keep the two consistent.

This is purely a local variable rename to `messages`, so no other code has to change. I'm keeping the loop, the key choice and the empty catch exactly as they are. The code would still throw on an empty page when it indexes at `size - 1`, and that exception would be swallowed by the empty catch. Changing that would alter behaviour, so it belongs in separate work. No new test is needed, because the pages emitted should be identical.